The routine that duplicates a corner shape works, but its local names are misleading: the point called "start" holds the vertex and "center" holds the first arm point. A comment has to explain this. Readers should see names that match their contents, with the copy staying exactly as it is.

Today the copy reads control point 1 into a variable named start and control point 0 into one named center, then passes (start, center, end) to the CornerShape constructor. The constructor therefore receives point 1 first, point 0 second and point 2 third. That order is correct, but only because the wrong names and the constructor's argument order cancel each other out, and the comment warns about it. Anyone "fixing" either half alone would break the copy. I want to name the variables after what they hold: center from index 1 and start from index 0. Then I pass them as (center, start, end), which keeps the exact same positional order. The constructor's parameter order is probably (center, start, end); I should check it to be sure.

Nothing else about the copy changes. The scale, labelVisible and label position are carried over exactly as before, and once the names are honest the warning comment can go. A test should copy a corner and check that each of the three control points, the scale, the label visibility and the label position come out identical to the source, so any future reorder gets caught.